The conflict resolver no longer matches the current document index API. The database's remote-resolution call and the indexed-document record now use different argument and field names, so the resolver no longer fits them. Conflict resolution should again record size, content hash, timestamps and deletion state under the current names. The pre-conflict backup in the trash should still be labelled with the original title plus "冲突前备份". Conflict handling must keep working and stay buildable.

The resolver calls three things. It calls `database.resolveConflictUsingRemote` with `bodyBytes`, `bodySha256` and `timestamp`. It copies the current document with `deletedAtEpochMillis`, `physicalBytes` and `updatedAtEpochMillis`. It builds the trash backup as an `IndexedDocument` with `title`, `summary` and the same epoch-millis fields. The index now speaks in `size`, `contentHash`, `now`, `deletedAt`, `updatedAt`, `derivedTitle` and `titleOverride`, so each call site needs the matching names. The values stay the same: the remote UTF-8 byte count, or 0 when there is no remote content, its SHA-256, the destination or target file length, and the shared timestamp. I could add compatibility overloads in the database instead. That would leave two vocabularies for one schema, so I'd rather update the callers.

The backup record is the one place with more than a rename. The computed title from the content becomes `derivedTitle`. The "$originalTitle · 冲突前备份" label was a summary and becomes `titleOverride`. So it probably now shows as the backup's displayed title, which seems to be the intent. I need to check how `titleOverride` is displayed before I rely on that. The comment about deletion at creation has to name `deletedAt`. Tests should cover three things. Remote resolution passes the byte size and hash, including the null-content case with 0 and null. Moving the local copy to the trash sets `deletedAt` and `size`. The backup is indexed as already deleted with the override label. Other callers of these fields probably need the same update.